ReportEvent and its nested Builder are cluttered with casts that do nothing: the no-arg constructor casts a new Builder to Builder, and every fluent with* method casts `this` to Builder before returning it. This noise hides intent and trips lint warnings, so remove it without changing behaviour.

Right now the no-argument ReportEvent constructor delegates with `this((Builder) new ReportEvent.Builder())`, and each fluent setter on Builder (withPath, withAction, withEventType, withPageName, withTag, withRemark, withPosition) calls its matching set method and then returns `(Builder)this`. Inside Builder, `this` is already typed as Builder, and `new ReportEvent.Builder()` already yields a Builder, so every one of these casts is a no-op. They make the methods look as if a subtype or generic self-type were involved, which is misleading, and they draw redundant-cast warnings.

I want to drop the casts and return `this` directly, and pass the new Builder straight into the constructor. The methods are final and declare Builder as their return type, so the signatures stay the same and the method chain works as before. Since no logic moves, the existing tests should still cover this. A small test that chains several with* calls and checks the built event, plus one that checks the default-constructed event, would guard against a later slip.